Several dialog widgets do the same job, so screens look and behave differently. The export-failure tip in the editor export screen should use the same shared alert dialog as the other screens, keeping its title, the failure message and a confirm button.

When the export reports failure, the fragment sets exportDone, reports the failure, and then builds a tip with CommonDialog.Builder. It assigns the title, message and positiveText fields directly rather than calling setters. Other screens are moving their dialogs onto AlertDialog2 or CenterAlertDialog, so this call is one of the last places still tied to CommonDialog. It needs to move so we end up with one dialog style. The import has to change along with it.

I'm adding a nested Builder to AlertDialog2 that extends AlertDialogBuilder. That lets this code keep the same shape with only the type name swapped. The alternative is to rewrite the call against AlertDialogBuilder setters, which is a bigger edit for the same result. It only works if AlertDialogBuilder exposes title, message and positiveText as assignable fields. The editor activity already assigns title and positiveText that way, but I still need to check message. Positive maps to the right button. A test should make an export fail and confirm the tip shows the message with a working confirm button.